The check for whether the installed WeChat can open a customer-service chat compares against a bare magic number. It is hard to read and easy to get wrong. The check should state its intent clearly and follow the WeChat SDK's own definition of the minimum supported version.

In ClickUtil, the customer-service click handler creates an IWXAPI with WXAPIFactory. It then compares getWXAppSupportAPI() against the literal 671090490, and only if the value is at least that does it build a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. The comment above says the WeChat version must support opening customer service chats, but the number itself explains nothing. If the SDK ever revises the threshold, the hardcoded value silently drifts.

The opensdk already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I'll import that class and compare against the constant, keeping the same >= comparison. I'm using the SDK constant rather than my own named constant in ClickUtil because the SDK owns the value. The import name Build clashes with android.os.Build. I need to check that the file doesn't already use the Android one; if it does, I'll qualify one of them. The fallback path when WeChat is too old stays as it is. A test should confirm the request is sent when the reported API level equals the constant and is skipped when it is one below.